The add-expense field updater is still wired to the old types. For every non-zero target kind it casts the source to ExamStore and writes into its `state`. The main screen's state now lives in MainScreenViewModel's `uiState`, so this branch targets the wrong type. The expense view model's readable state is now reached through `stateHolder`, not `uiState`, so the kind-0 branch reads a name that no longer fits. Edits to the category name, category index, date, amount and description should keep landing in the right screen's state after the rename.

ExpenseUiUpdater takes an ExpenseTarget and an Int variant and acts as a one-argument callback. When the target's kind is 0, the source is treated as an ExpenseViewModel. The updater then calls `update` on its state, copying `addExpenseUiState` with one field changed, chosen by variant: 0 is the category name, 1 the selected category index, 2 the date, 3 the amount, and anything else the description. That copy is built from `viewModel.uiState.value`. Any other kind casts the source to ExamStore and writes into its `state` using the same variant mapping.

The expense view model's read side is now `stateHolder`, and the main screen's owner is MainScreenViewModel, whose flow is `uiState`. The sibling callbacks, ExpenseDialogCallbacks and ExpenseDialogActionHandler, are being moved to `con.stateHolder.value` / `t.stateHolder.value`. In the same pass they drop the old ConnectionFunction and Action interfaces for plain function types. This class already implements `(Any?) -> Unit`, so only its reads and casts need to follow. I keep it a rename rather than reshaping the logic. The existing pattern reads `uiState.value` inside the `update` lambda instead of using the lambda's `it`. That could lose a concurrent write, but changing it would alter behaviour. I'm leaving it as is here and noting it.

Other details stay the same. Any kind other than 0 is still an unchecked cast, so a mismatched source still throws ClassCastException. The comments that name ExamStore should now refer to MainScreenViewModel and the main screen's state flow. The `when` on `p1` near the top of invoke does not change. I should grep for any remaining ExamStore imports and `.uiState` reads on ExpenseViewModel. Those probably sit in the other changed files, but I need to check. I also need to confirm that MainScreenViewModel's `uiState` is a MutableStateFlow, since `update` needs one. It probably is.

A test should build a target of kind 0 with an ExpenseViewModel and invoke each variant. Each call should change exactly its own field in `addExpenseUiState` and leave the others untouched. A second test should do the same with a MainScreenViewModel source on a non-zero kind. It should also confirm that the wrong source type still throws ClassCastException.